When a viewer enters the live room twice, the watch screen's online gallery can list them twice. When they leave, the wrong entry can stay. Each viewer should appear once, and the one who leaves should be dropped, so the online list stays accurate.

The member-message handler in WatchLiveActivity sets the field lastFromAccount to message.getFromAccount() on every member message, before it branches on enter or leave. The field is probably also read on the enter path, for example to tell a repeat entrant from a new one. Overwriting it with the current sender first makes that comparison meaningless, and so does overwriting it on leave messages. I'll stop the unconditional assignment. The leave branch will pass message.getFromAccount() straight to removeOnlineUser, because the sender is all it needs. I still need to check where the enter path reads and sets lastFromAccount, so it only changes when it is meant to.

A test should start with one listed user. A viewer entering with rewardNumber 5 makes it two. The same viewer entering again, now with rewardNumber 1 and lighter than the last listed viewer, must leave it at two. A leave message must bring it back to one.